The saved-files list needs three behaviours it should guarantee and the tests should hold. Each row shows its clip's length in the form "(00:02)". Renaming a file to a name another saved file already uses must not replace or lose either file. If the screen is turned while the delete question is open, that question goes away, and asking to delete again still works.

The result-list test already checks a few things: newer files are listed before older ones, a tap opens the preview and Back returns, and a rename through RenameDialog moves the older file to the "_renamed" name. It does not check the row's duration, a rename onto a taken name, or rotation while DeleteDialog is up. A rename onto an existing name could probably overwrite the other file. A delete question that survives rotation would probably hold a file reference or callback from the old activity. I fix those gaps in the app and make this test cover each one.

In the test, I rename "newer" to the name that "renamed" already holds. Then I assert that both files are still on disk and that newer's row is still in the list. For rotation, I open the delete menu, call Device.rotate, and check that "Do you want to delete this file?" is no longer on screen. Dropping the question is simpler than rebuilding it with its file after recreation. Then I open the menu again and confirm with the button the test already uses, btn_create (its name is unclear for a delete button), so the file is still deleted after a turn. The "(00:02)" check assumes the fixture clip's length formats that way. I still need to check how rows format durations.